Order and checkout screens format every money amount (goods price, express fee, paid or actual price) through a price helper whose name, getBandedDeviceAddress, suggests it has something to do with a bound device's address. Anyone reading these screens cannot tell that prices are converted from fen to yuan. The helper should have a name that says what it does, and the displayed amounts must not change.

In this order-detail screen, the goods price, express price and paid price from myDeliverOrderDetailBean each go through PriceSubstringUtil.getBandedDeviceAddress and get a "¥" prefix. The same helper formats amounts in RetailOrderDetailActivity, MaterialOrderDetailActivity, MaterialOrderAdapter, ShoppingCarOrderActivity, StoreGoodsDetailConfirmOrderActivity and probably a few other places. The name has nothing to do with money. The values it receives are most likely in fen, and the result is shown after a yuan sign, so what it really does is turn fen into yuan. The name hides that, and it is easy to pass the wrong value or format an amount twice.

I will rename the method to fenToYuan and leave its body as it is, though I still need to look at the body to confirm the new name fits. I considered adding the new name as an alias and keeping the old one, but two names for one conversion tend to drift apart, so a plain rename is cleaner. Every caller has to be updated in the same change, or the build breaks, so I will search the project for any remaining references. A test should check that the formatted output for a few representative amounts, including zero, is exactly what it was before.